HttpUtil's timeout setters are named setmConnectTimeout and setmReadTimeout, which leak the private field prefix into the public API and read awkwardly. Callers such as the DNS probe task should use conventional names, setConnectTimeout and setReadTimeout, so the API is clear and consistent.

In AutoDnsTask, I build an HttpUtil and set both the connect and read timeouts to ConfigConsts.MAX_HTTPSTIME before querying the LDNS probe URL. It calls setmConnectTimeout and setmReadTimeout. Those names come straight from the private fields mConnectTimeout and mReadTimeout, but the "m" member prefix doesn't belong in a public method name. I'm renaming the setters in HttpUtil to setConnectTimeout and setReadTimeout. Their bodies stay the same, assigning to the same fields. I'm renaming rather than adding aliases because keeping both spellings would just carry the awkward name forward.

Every caller has to move over at the same time or the build breaks. AutoInitTask's post client makes the same two calls and needs the same update. I should still search the rest of the project for any other uses of the old names. There's no behavioural change, so compiling is the main check. A small test could confirm that the values passed to the renamed setters are still applied as the connection and read timeouts.